The click handler calls library helpers through short names that are unclear (c0.a_2, b0.b_2, ya.b_2). You cannot tell from them that one checks a storage permission, one requests it and one builds a dialog. That makes the handler hard to read and hard to check. I want it to call the standard AndroidX and Material APIs by their public names, with behaviour unchanged.

Today, the handler asks c0.a_2.a for the READ_EXTERNAL_STORAGE permission state. If the answer is nonzero, it calls b0.b_2.c to request the permission with code 10000, and nothing else runs on that click. Otherwise it checks the paywall in CountingState. Later it builds a type-selection dialog through ya.b_2 with R.style.AlertDialogTheme. From how they are used, these are probably ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and MaterialAlertDialogBuilder. I will call those directly by their fully qualified names, and I will keep the same arguments, the same nonzero comparison and request code 10000, and the same theme.

I am not rewriting the logic, so the permission branch and the paywall branch keep their current order. After construction, the dialog builder is still set up through builder.a.n and builder.a.e. Those field accesses still need a look to confirm they resolve on MaterialAlertDialogBuilder, or they should move to setCancelable and setTitle as in HttpPostFragment. Other listeners are getting the same treatment, with Intrinsics and ContextCompat. A test should confirm that a denied permission triggers only the request with code 10000, and that the dialog keeps its title and stays non-cancelable.